Activity request codes are scattered around the app as bare numbers. FeedFragment compares against 2222 and 90, which must silently match whatever the launching code passes. Each code should be defined once by the screen it belongs to, so a change or typo can't quietly break result handling.

In FeedFragment's onActivityResult, two literals decide when rvm.refreshData() runs. 2222 refreshes only on RESULT_OK, and 90 refreshes on any result code. Both are duplicated at the launch sites. FriendRequestInListViewModel starts the user details screen with 2222, and NotificationsRecyclerViewModel starts the friend requests screen with 90. If either side drifts, the feed stops refreshing with no error. The same pattern recurs in other screens, with numbers like 600, 223, 7002 and 203. I could add a shared constants class, but I'll put each code on the activity that owns the flow instead. That is UserDetailsActivity.FRIEND_REQUEST_REQUEST and FriendRequestsActivity.UPDATE_FRIENDS_REQUESTS, each imported here.

The constants must keep their existing values, 2222 and 90. The conditions themselves stay the same: FRIEND_REQUEST_REQUEST still requires RESULT_OK, and UPDATE_FRIENDS_REQUESTS still ignores the result code. FriendRequestsActivity also handles 2222 and has to use the same constant. Every startActivityForResult call site has to move over at the same time. A test should check that returning from each launched screen triggers refreshData under the same result conditions as before.